The QuestionData query declares a required `$titleSlug` variable but never passes it to the `question` field. The server gets no slug, so it cannot tell which problem is meant. Question lookups therefore return null or the wrong problem, and any screen that shows a problem's content, snippets or hints breaks. The query should fetch the problem whose slug the caller supplies. The generated document and its operation metadata also need to agree with that, so persisted or hashed query handling keeps working. Several sibling queries seem to have the same fault and should be fixed alongside.

Right now `QuestionDataQuery` sends the document `query QuestionData($titleSlug: String!) { question { ... } }`. The variable is declared, but the `question` field is called with no arguments. In `RESPONSE_FIELDS` the field is built with `ResponseField.forObject("question", "question", null, true, null)`, so the arguments map is null as well. The caller's slug never reaches the server's `question` resolver, and that is why the lookup fails or comes back empty. The same pattern shows up in `QuestionDetailQuery` (both `question` and `problemsetQuestionHints`), `SolutionDetailArticleQuery` and `NoteAggregateNoteQuery`. It looks like the generated code came from query files that had lost their field arguments.

I could patch the document string by hand and leave the rest alone. That would leave things inconsistent, though. The arguments map in `ResponseField` feeds the normalized cache key, and `OPERATION_ID` is a hash of the document. So I am regenerating the way the codegen would. The `question` field gets `titleSlug: $titleSlug` in `QUERY_DOCUMENT`. The matching argument map in `RESPONSE_FIELDS` becomes `"titleSlug"` mapped to a `Variable` reference named `titleSlug`. `OPERATION_ID` takes the new hash. The field stays nullable, since an unknown slug can still legitimately yield null.

The sibling queries need the same treatment. For hints, the server argument is `questionSlug`, bound to our `$titleSlug`. The note query also changes some `__typename` defaults and turns `id` into the `ID` custom type, which needs a check against whatever adapter is registered for `CustomType.ID`. A test should build the query with a given slug and assert three things: the serialized request names `titleSlug` as an argument of `question`, the variables carry the slug, and the cache key for `question` differs between two slugs. It is probably also worth checking that `OPERATION_ID` matches the hash of the new document.